The singleton that routes search requests to the normal, text and range search engines is called DataManager2. The name says nothing about what it does and is easily confused with DataManager. Give it a name that reflects its search-dispatch role. Every caller, including MemorySearch and the tests, should keep working unchanged in behavior.

Today MemorySearch keeps a DataManager2 reference in its protected helper field. It obtains it through DataManager2.getInstance(context) in the constructor, and loadMaps calls getInstance again to run installHelper when /data/local/tmp/lanvolix is missing. The class picks one of three search engines by mode and forwards results to listeners, and its doc comment already says so. The "2" suffix next to DataManager makes readers guess which one owns what. I am renaming the class to SearchManager. I'm also renaming writeSearchData to writeValueToAddresses, since that method writes one value into a list of addresses rather than storing search data.

This is a pure rename, so the singleton semantics and the installHelper and getResults behavior stay as they are. MemorySearch only needs its field type and its two getInstance calls updated. The other callers need their imports and calls switched too: UiState, BindSearchPanel, NormalSearchTest, BindSearchTest, and probably more. The existing tests for text search results and helper installation should pass unchanged. Any callers of writeSearchData still need a search.